The background SSO session validation scheduler no longer fits the rest of the SSO code. It still expects the old session states (active or pending) and an old validator call. It also reads the on/off switch and the polling interval from sources the SSO login work no longer uses. The scheduler should work with what the session validation use case now returns. It should keep polling while the session is valid or the user should stay logged in, stop when a confirmed revocation is handled, and take its switch and interval from the current SSO login feature and remote config.

Right now the scheduler launches a loop with an interval it reads once from dataManager.getSsoLoginSessionIdValidationInterval(). On each pass it checks the generic FeatureToggles.isSsoLoginEnabled() and calls sessionValidator.validate(). It then matches Revoked against SessionActive and SessionPending. The validation use case is now an operator invoke that returns a sealed SsoSessionValidation, with SessionValid, StayLoggedIn and Revoked as its results. Revoked now implements that type too, where before it implemented an interface with an unclear name. The scheduler's when branches therefore name states the validator never produces.

I'll call sessionValidator() directly and match SessionValid and StayLoggedIn as the states that keep polling. Revoked still goes through handleRevoked and breaks only when that returns true. With a sealed result the when stays exhaustive, so a new state added later will fail to compile here instead of slipping through. For the switch I'll inject SsoLoginFeatureImpl and call isEnabled(), still re-read every pass so turning it off stops the loop. The interval comes from getUserRemoteConfigInfo()?.ssoValidationInterval. The config info can be null, and then the value falls back to Duration.ZERO, so checks would run back to back with no wait. That case needs a look at how often it can happen. The interval is still read only once per start.

The DI wiring that builds the scheduler probably needs updating for the new constructor type. A test should pin down several things. The first validation runs before any delay. SessionValid and StayLoggedIn lead to another pass after the delay. Revoked stops the loop only when handleRevoked confirms it. A disabled feature ends polling with the debug log. Cancelling the job ends the loop.